The upload screen no longer fits the libraries and helpers it depends on. Its file-picker and dialog calls use short, unclear method names that do not match the readable builder APIs. It calls a URI-to-path helper that the shared library is dropping, and its presenter calls use older names. The screen should keep behaving exactly as it does today. Tapping upload opens a cancelable "请选择上传素材" dialog with file, image and video choices. Files are limited to up to 10 PDFs. Picked images and a single picked video are uploaded, and the manuscript submission works as before.

Today the upload button builds an AlertDialog.Builder through calls named b, a, c, a and b, then calls a() to get the dialog. The PDF picker is chained through FilePickerBuilder.a() with more single-letter calls. Picked video is resolved with UriUtils.getPath. The presenter is asked to submitManuscript, uploadImages and uploadVideo. The meaning of those short names is unclear from the code alone. That makes the screen hard to read and ties it to a surface the rest of the project is moving away from. Other classes are already switching to the readable names: the download receiver, for example, moves to a new FileUtil.getPathFromUri, and the video preview moves to Jzvd.backPress and releaseAllVideos.

My approach is to keep every behaviour and only move each call onto its readable equivalent. For the dialog, that means setTitle with "请选择上传素材", setCancelable(true), and create() before show(). The three choices go on setPositiveButton ("选择文件"), setNegativeButton ("选择图片") and setNeutralButton ("选择视频"). I keep each listener body as it is: the file choice calls pickDocuments, and the image and video choices clear selectedMedia first. Each listener still dismisses actionDialog. Which slot each old letter mapped to is not obvious from the names, so I should confirm on a device that the labels land where users expect.

For the picker I use getInstance, setMaxCount(10), and setSelectedFiles(selectedDocPaths). Then setActivityTheme(R.style.CustomAlbum) and setActivityTitle("请选择上传文件"). PDF support comes from addFileSupport with the ".pdf" extension and doc_pdf icon. After that come enableDocSupport(true), enableSelectAll(true), sortDocumentsBy(SortingTypes.name), withOrientation(-1) and pickFile(this). The values are carried over one for one. Only the names change, and the limit of 10 and the PDF-only extension list stay.

For the video path I switch to FileUtil.getPathFromUri rather than keeping a local helper. It returns the path for file:// or scheme-less URIs and reads the _data column for content:// URIs. It gives back null when the provider has no such column. One thing needs a look: uploadFile may now receive null for some content providers, so I need to check what the presenter does with that. The branch still uses only selectedMedia.get(0), which relies on the video picker limiting the selection to one item.

The presenter calls become submitUpload, uploadMedia and uploadFile. The argument order for submission stays media, paper, video, as the existing comment notes. UploadPresenterImpl and its contract probably have to expose these names in the same change, so they need updating alongside this screen. Any other caller of the old names, and any remaining user of UriUtils, also still needs a look before the old helper goes away.

A test should pin down several things. The dialog has the title and three labelled buttons and can be cancelled. The picker is configured with a maximum of 10 and only PDFs. With pickType 1, the result hands the whole selectedMedia list to uploadMedia. With pickType 2, the path of the first item is resolved and passed to uploadFile. For the path helper itself, a file:// URI should return its path, and a content URI without a data column should return null.